When the app adds an event to the device calendar, it uses whichever calendar row the calendar provider returns last. The displayed default calendar name comes from that same last row. On a phone with several calendars, such as holidays, birthdays or a second account, events can therefore land in an arbitrary calendar, and the name shown may not be the one the user thinks of as their own. The default ID and name should both point at the device's primary calendar, and they should keep matching each other.

Today both the default calendar ID lookup and getDefaultCalendarName query the calendars URI with no selection and no sort order. They loop the whole cursor, overwriting calID or calName on every row, so whatever row the provider happens to return last becomes the default. That order is unspecified, so the choice is effectively random. The comment next to the ID query already says that the ID and name stay in step only because both methods run the same query.

I want the primary calendar. The smallest fix that keeps the two methods consistent is to give both queries the same sort order, CalendarContract.Calendars.IS_PRIMARY descending, then move back to the first row after the loop and read the ID or name from it. I'm leaving the existing loops alone, since they probably do logging or other work with each row. I'm also not adding a selection that filters on IS_PRIMARY. If no calendar is flagged primary, a filter would return nothing and fall into the empty-cursor branch, which for the ID returns the default of 3. Sorting avoids that: with no primary flag, both methods still agree on the same first row. Both methods must use the identical sort string, or the name could describe a different calendar from the ID. I also need to update the javadoc, which still says "last calendar row", and the comment about calID coming from the last row visited.

A test should set up a calendars cursor with several rows, one flagged primary and not in the last position. It should check that the ID method and getDefaultCalendarName return that row's ID and name. A second case with an empty cursor should still give the fallback ID of 3 and an empty name.